In the chart views, a quick tap that lifts before the 500 ms long-press delay leaves the delayed drag trigger queued. If the user presses again within that time, the stale trigger can fire during the new press and arm drag mode early. Ending a gesture should fully cancel its pending long press across all these chart views.

Today, when a press lands on a point with an average rate above min, RateWeekView2 records buoysIndex and calls postDelayed(runnable, 500). The end-of-gesture branch clears flag and touchFlag, releases the parent and dismisses the buoy, but it never removes that runnable. The comment says checkMove relies on touchFlag to ignore presses that have ended. That guard breaks when a new press sets touchFlag again before the old runnable runs: the leftover callback then fires partway through the new press and treats it as a long press. Only clearing flags cannot tell two presses apart.

The fix is to call removeCallbacks(runnable) in the same branch that clears the flags. It does nothing when no callback is queued, so it is harmless. The touchFlag check in checkMove still matters for a press that moves away, so I keep it and update the comment. The other chart views share this pattern and need the same line. A test should tap, press again within 500 ms, and check that drag mode is not armed until a full 500 ms has passed since the second press.